The DreamVolva game tests contain explicit casts that the compiler does not need, and they clutter the code and trigger redundant-cast warnings. The casts are on the results of convertTo, helper.spawn and getData for the thrall pack attachment. Each of these calls already returns the right type, so the casts add nothing. The wanted outcome is test code without these redundant casts, so it reads cleanly and builds without those warnings. The behaviour of the tests must stay exactly the same.

In several gametests the code casts results it already has the correct static type for. Two tests assign the result of thrall.convertTo(EntityType.DROWNED, true) to a Drowned through a (Drowned) cast. Another spawns a zombie with helper.spawn(EntityType.ZOMBIE, ...) and casts the result to Zombie. A third reads the original thrall's pack with getData(ModAttachments.THRALL_PACK) and casts it to ItemStash before handing that same instance to the copy. convertTo and spawn are probably generic in the entity type they are given, and the attachment type for THRALL_PACK is probably typed as ItemStash. If so, every one of these casts is a no-op and only earns redundant-cast warnings.

I want to drop the casts and leave everything else alone. I am not adding a local var or a helper for it, because plain typed assignment is the clearest form. A cast converts the static type and checks the runtime type. It never changes which object is referenced, so the null checks after convertTo still fire helper.fail just as before. The shared-stash test still passes the very same instance, and that identity is the whole point of that test. Its comment says the copy is given the same stash instance the original holds, and that remains true.

The one thing to confirm is that each call really returns the narrowed type. If convertTo returns a general Mob, or the attachment is typed loosely, removing the cast would stop the code from compiling. So I need to check the signatures of these methods and the generic type on the THRALL_PACK attachment declaration before relying on the assignments. No new test is needed. The existing gametests should compile and pass unchanged, and that is the evidence the cleanup is purely cosmetic.